On the game detail page, tapping the progress bar while a download runs pauses it, and tapping again resumes it. After the resume, though, the bar stays frozen in its paused look and never moves, even though the download carries on and finishes. Users are left thinking the download is stuck. The bar should pause with the download and then move again once the download resumes, all the way to the end. The existing test should check what the user actually sees, with a real download that is paused and then resumed.

Today a tap on the bar (`R.id.tv_download`) in `GameDetailActivity` calls `observable.Download(appBeenLoading, "down", operatingFrom, "", this)`. That call pauses or resumes the download depending on its current state. When the download is paused, the `stoped(tag)` callback calls `tvDownload.setStop(true)` for the matching game. Nothing ever calls `setStop(false)` again. My guess is that `FlikerProgressBar` ignores progress updates while `stop` is set, so the bar stays put after a resume while the download keeps writing the file and the record moves on to status 3.

The fix is to un-stop the bar at the moment a tap resumes the download. The activity has no separate "resumed" callback to hook into. Clearing the flag on every tap would be wrong, because a tap that pauses must leave the bar stopped. So after the `Download` call I read the game's record through `RecordHelper.getInstance().getRecord(gameDetail.getId())`. If the record exists and its status is not 2 (paused), this tap resumed the download and I call `tvDownload.setStop(false)`, after which `update()` moves the bar again. If there is no record, I leave the bar alone. This relies on `Download` having updated the record's status by the time it returns. The existing test already checks the status right after the tap, so that seems to hold, but it is worth confirming. I also reword the comment in `stoped()` to say the bar stays stopped only until a tap resumes the download.

The current test, `barPausesAndResumesTheDownload`, seeds a fake record with status 1 and progress 40, with no real transfer behind it. It can check the status codes but not the bar's movement. I will instead start a real download with the `tv_download_bg` button and hold it mid-transfer with the `Stall` helper from `DownloadObservableTest`, then wait until the status is 1. Then the test taps the bar and waits until the bar's private `stop` field, read via `ReflectionHelpers`, is true. It asserts status 2 and records the paused `progress`. This needs imports for `FlikerProgressBar`, `Stall`, `ReflectionHelpers` and `IOException`; I assume `Stall` can throw the latter.

There is one timing edge. After the stall is released, the paused download's thread still has to see its connection end. If the resume tap comes too early, that thread's last callback can reach the resumed task and disturb it. So the test idles for about a second before the second tap, and a comment explains why.

After the resume tap, the test should pin down these points. The status is 1 straight away. An `ACTION_VIEW` install intent eventually starts. The status ends at 3, and the APK file is non-empty. The bar's `stop` is false. The paused progress was below 100, and the bar's final `progress` is exactly 100. The last three checks together prove the bar really paused partway and then moved on to the end.